When a player puts a helmet and an unreinforced carved pumpkin into an anvil, the preview shows a cost of 0. Taking the result still charges levels, 3 according to the code comment. The preview misleads players into thinking the craft is free. The initial craft should preview the same cost that taking it charges, just as upgrades and the other anvil operations already do.

In the prepare handler, once a craft result exists, I work out whether this is the initial craft. That is a helmet in one slot and a carved pumpkin that is not reinforced in the other. If it is, the repair cost is forced to 0. Upgrades go through calcAnvilCost. On take, the click handler reads inv.getRepairCost() and recomputes through calcAnvilCost whenever the value is 0 or less. So the initial craft charges the computed amount, while the anvil shows "free". The special case is the only cause of the mismatch.

I'll drop the isInitialCraft branch and always set the repair cost from calcAnvilCost, leaving setMaximumRepairCost(40) unchanged. I keep the recompute-on-zero fallback in the take handler as a safety net and update its comment. Hiding the cost is not worth keeping, since the charge happens anyway. The existing test should now expect the preview to end with "cost 3". A player with level 2 must still be unable to take the result, and the cursor must stay empty.